Connecting a social network account (asking the server how to connect an app, and saving the app's token afterwards) now answers with its own response shape: status, message and a result carrying the OAuth client and authorisation page. The shared HTTP callback still reads these answers as the old generic response type. It should read status and message from the new shape, so that success and server error messages still reach the caller.

In this branch of CallbackHandler, a response counts as a success only when it is successful, has no error body, has a non-null result, and the result's status is not "error", compared ignoring case. On success it wraps the response and the extra headers in HttpSuccessResponse. Otherwise it builds HttpResponseData and copies the body's message into data.error when the message has text. Both reads cast result to ApiResponse. The connect-app and save-token calls are now declared as returning ConnectAccountResponse, so that cast probably fails at runtime. So I cast to ConnectAccountResponse in both places and change the import to match.

I keep the nullable cast in the failure path, so a missing body still gives an error without a message. A null status compares as not "error" and counts as a success. I still need to check that only the connect-account calls reach this callback id, because any other result type would now fail the cast. Tests should cover three cases: status "error" with a message sets data.error, "ERROR" in capitals is also treated as an error, and a normal status gives HttpSuccessResponse with headers taken from extra.